The document class in app.document is still called Document2. The numeric suffix is confusing, and this class is the only document model the app uses. It should be named plainly as Document, and every caller, including DriveFileTable's deleteDocument, should use that name so the code reads consistently.

Today DriveFileTable imports app.document.Document2. In deleteDocument it gets a Document2 from DatabaseFacade.getFor using the firm id, line, date and register, then queries WorkManager for running work. The class is being renamed to Document, so this file stops compiling unless its import and local variable type follow. Nothing in the method's logic depends on the name. getFor still returns the same object, and the WorkManager query and the deletion steps stay as they are. I am not leaving a Document2 alias or subclass behind, because that would keep the confusing name alive.

The rename reaches many other files: fragments, activities, workers, and the DatabaseFacade signatures that return Document and List<Document>. Static calls such as labelForType and comments that mention Document2 also change. I will search the whole project, including any reflection or string uses, for leftovers. No new test is needed. A clean build plus the existing document-deletion paths running unchanged covers this.